Several GUI command definitions in the command enum are wired up wrongly. "Report Clock Interaction" (the no-shortcut duplicate) points at the CDC resource. "Launch Next Step" reuses the reset-to-previous-step key. The three source-view commands for Change Log, Product Webpage and Answer Records use keys without the "_src" suffix their siblings have. "Apply Link Settings" and "Create Link Group" have their resources swapped. Registering an icon before any icon lookup can fail on an uninitialized map. Each command should carry its own correct key and resource, and icon registration should work at any time.

The enum pairs each constant with a category, a display label, a string key and a PAResourceCommand. Several of these pairings are plainly inconsistent with their own constant names. DUP_REPORT_CLOCK_INTERACTION is labelled "Report Clock Interaction..." with key "report_clock_interaction", yet it points at PACommandNames_REPORT_CDC. The Javadoc on the next entry says that constant is the one meant to share REPORT_CDC's label, key and resource, so the clock-interaction duplicate should use its own PACommandNames_REPORT_CLOCK_INTERACTION. That resource probably exists already, but I still need to check.

LAUNCH_RUN_NEXT_STEP carries the key "reset_runc_to_provious_step", which is a verbatim copy of RESET_RUN_TO_PREVIOUS_STEP's key. If keys are used to look up commands or shortcuts, the two collide. I'll give it "launch_run_next_step", following the snake-case-of-constant convention used throughout. I'll leave the misspelled key on the reset command alone. Renaming it could break saved shortcut configurations, and it isn't part of this fix.

SHOW_CHANGE_LOG_SRC, SHOW_PRODUCT_WEBPAGE_SRC and SHOW_ANSWER_RECORD_SRC use "show_change_log", "show_product_webpage" and "show_answer_record". Those keys probably belong to, or would clash with, the non-source variants of the same commands. Their neighbours SHOW_READ_ME_SRC and SHOW_PRODUCT_GUIDE_SRC already use "_src" keys, so adding the suffix makes them unique and consistent. I should grep for any code or preference files that reference the old strings for these source commands.

APPLY_SIO_LINK_SETTINGS and CREATE_SIO_LINK_GROUP have their resources crossed: Apply points at CREATE_SIO_LINK_GROUP and Create points at APPLY_SIO_LINK_SETTINGS. Any handler dispatching on the resource would run the wrong action from each menu item. The fix is to give each constant the resource matching its name. Anything that compensated for the swap elsewhere would then be wrong, so I'll search for handlers of those two resource names.

registerIcon calls iconMap.put directly. The map appears to be lazily built, and lookupIcon is probably what initializes it. If a plugin registers an icon before any lookup has happened, the call hits a null map. I could initialize the map statically, but the lazy population likely fills in default icons. Creating an empty map eagerly might skip that population, or the later defaults might overwrite the custom icon. Calling lookupIcon(cmd) first when iconMap is null reuses the existing initialization path. Its return value is simply discarded. The put then replaces whatever default was there, matching the documented "replaces the earlier icon kind" behaviour. This isn't synchronized, but neither is the existing lookup path, so I'm not changing the threading assumptions.

Tests should pin down a few things. Every constant's key should be unique. No two constants should share a PACommandNames resource, except the documented duplicates, and ideally each resource name should match its constant. Calling registerIcon as the very first icon operation should not throw, and a subsequent lookup should return the registered icon rather than a default.